The HTTP dispatcher no longer builds against the current message, callback and switch APIs. It still uses message members, callback methods and a switch query that have since been renamed or reshaped: the message id, the cancel-matching check, the retry bound, the text and byte bodies, the "prefer bytes" choice, and the connect, send, retry, timeout and prepare-error callbacks. Please bring the dispatcher in line with those APIs so the networking layer compiles again, with queuing, cancellation, retries, body writing and callback notification behaving as they do today.

The dispatcher assigns an id to each queued message, cancels active workers whose message matches an id, retries execution while a retry counter stays within a per-message bound, writes a request body, and reports progress to a callback. Each of these goes through members of HttpMsg or its callback interface, and one goes through the AppSwitches cast in updateSslSocketFactory. Those names no longer line up. HttpMsg now exposes msgId directly. The callback has a no-argument onRetry and onTimeout, an onSendError that takes the exception, and a set of stage hooks: onConnectStart and onConnectEnd, onSendStart and onSendEnd, and the prepare pair, all with default bodies. So the dispatcher fails to compile wherever it touches the old names.

The fix is to map each old use onto the current member that carries the same meaning, not to add shims back into HttpMsg. Shims would keep two vocabularies alive, and the callback interface has already moved to defaults so listeners only override what they need. The id goes to msgId and the cancel check becomes isMsgId. The prepare failure is reported through onSendError. onRetry and onTimeout drop their arguments, since the interface no longer takes them; the retry count is still incremented and the log line still built. onConnected becomes onConnectEnd and onRequestSent becomes onSendEnd. Both fire at the same points as before: after getOutputStream for POST and PUT, or after connect for other methods, then once more before reading the response code.

Some mappings use names I find unclear. The retry bound is read from priority. The text body is read from fileName, the byte body from body, and the preference flag is now multipart. In writeBody the logic stays the same. When the message is not multipart, a non-empty string is written as UTF-8, otherwise a non-empty byte array is written. When it is multipart, only the byte array is written. If neither is present, nothing is written. I'll update the comment so it says multipart instead of the old flag. I still want to confirm in HttpMsg that these fields really hold what the dispatcher expects, because the names alone don't make it obvious.

The SSL switch now reads isHttpsPackCaptureDisabled into a local called enabled. A sibling in AppState negates its own renamed query, so I need to check which polarity updateSslSocketFactory actually wants before settling this. The comparison against the last applied sslEnabled value depends on it.

Edge cases stay as the code handles them now. An empty text string falls through to the byte body. The retry loop keeps its comparison of retryCount less than or equal to the bound, so the attempt count follows the bound exactly as before. A SocketTimeoutException still routes to onTimeout, and anything else goes to onError. Cancellation still only touches workers with a non-null active message. Other callers that set the old message fields or implement the old callback signatures probably break the same way and need the same renames; the request classes and BaseActivity are already being moved to the current names alongside this.

Tests should pin down several things. The returned id equals the message's msgId, and cancelling that id marks only the matching active message. writeBody writes UTF-8 text when not multipart, falls back to bytes when the text is empty, writes only bytes when multipart, and writes nothing when both are absent. A retryable exception triggers onRetry and increments retryCount until the bound is passed. A socket timeout reaches onTimeout while other failures reach onError. onConnectEnd and onSendEnd each fire once per successful attempt for both POST and GET.